Procedures that apply or check the mod's custom effects still wrap each registered effect's get() call in an explicit (MobEffect) cast. That cast is redundant noise repeated across many procedures, and it keeps a MobEffect import alive only to serve it. The goal is cleaner effect calls with identical behaviour.

In the superjump tick procedure, the server-side branch gives the entity BLOCKCOOLDOWN for 100 ticks at amplifier 1, neither ambient nor visible. It builds the MobEffectInstance from OnePunchManModMobEffects.BLOCKCOOLDOWN.get() cast to MobEffect. The same cast appears in the targetpot, physical-ability, Tatsumaki, Darkshine and Deepseaking procedures. The registry object probably already returns MobEffect or a subclass. The cast is then a no-op, and its only lasting effect is keeping the net.minecraft.world.effect.MobEffect import in use. Calls in the same code already pass GIANT.get() to m_21023_ without a cast, which backs this up, though I should confirm the declared type in OnePunchManModMobEffects.

The fix is to drop the cast and the now-unused import, and leave the duration, amplifier and flags alone. I could instead keep the cast everywhere for uniformity, but that hides the real type and keeps the extra import. Because each file loses the import, I must make sure no other MobEffect reference in that file depends on it, or compilation breaks. There should be no behaviour change: the effects must still apply with the same values and only on the server. A build plus an in-game check that superjump still grants BLOCKCOOLDOWN is enough.